Menus detect the back key by comparing against a bare -8 literal, repeated across many screens including the help-and-options menu. Nothing ties that number to its meaning. The back-key value should be defined once in a named place and every menu should use it, so the intent is clear and the code can't drift.

In HelpAndOptionsMenu, OnKey compares the key against the int literal -8. When it matches, it invokes the callback, and then it always passes the key to super.OnKey. Many other menus do the same check with -8 or -8L. The value means "back", but that only shows through scattered comments, and some comments are missing or vary. I want one named constant, BACK_BUTTON, on SageInterface, and every menu should compare against it. Defining it locally per menu, or in the Menu base class, would leave copies, or tie the key code to widgets instead of the engine interface.

The constant should be a long equal to -8, so behaviour stays exactly the same. Widening the int literal never changed the comparison here anyway. The callback firing and the fall-through to super.OnKey stay as they are. Each menu that changes needs the SageInterface import, and the now-redundant "-8 is back" comments can go. A test should confirm that BACK_BUTTON equals -8L and that sending it to OnKey still invokes the callback.